The value "1", which marks a VIP-room (贵宾室) device, is hard-coded as a bare string in several places. The device, APK and program services use it for the configured server device type check and for looking up a VIP room's device. A reader cannot tell what the literal means, and if the code ever changes, every copy must be found and edited by hand. The VIP-room device type should come from one shared, named definition, so its meaning is obvious and it stays consistent across services. Behaviour should not change.

In DeviceServiceImpl, the branch that puts a device under the room of the configured device runs only when configDeviceType equals "1", and the comment marks it as 贵宾室. Two other methods build a getVipRoomInfoMap with viproomId and deviceType "1" before calling device.getDeviceOne to fetch the VIP room's device. ApkServiceImpl and ProgramServiceImpl build a similar lookup map, ProgramServiceImpl adding airlineId and airportId, with the same literal. So one domain meaning is scattered as a magic string across three service classes.

I'll define the VIP-room device type once in the existing com.taldetor.program.util.Constant class and refer to it everywhere, importing Constant into each service. A local private constant in each class would still leave three copies. An enum would need changes to how the value goes into the MyBatis parameter maps and how it is compared with the configured type. Both are bigger than this cleanup needs. The constant must keep the string value "1". The mapper's getDeviceOne query and the configured device type presumably compare against that exact string, so the constant must not become an integer or change its text. In the type check, the constant stays on the left of equals, so a null configDeviceType still yields false rather than throwing.

Other literal "1" values in these files, such as result flags in resultMap, mean something else and must stay as they are. Only deviceType uses change. I should also grep the rest of the project for other deviceType "1" uses. A test should confirm that the constant equals "1", that a server configured as type "1" still resolves the airline, airport and room from its device, and that the VIP room lookups return the same rows as before.